The course module refers to its drawable resource IDs through a holder named DrawableRes2, while sibling holders follow a plainer naming pattern (ColorRes, LayoutIds, CourseViewIds). The trailing "2" carries no meaning and makes call sites in adapters, activities, dialogs and custom views look like they point at a second or alternate set of images. We want every drawable lookup in the course module to go through a consistently named holder, DrawableRes, with identical images shown everywhere. Nothing visible to users should change: the same arrows, icons, stars and backgrounds should appear in the same states as before.

Today the important-records detail adapter imports com.zenvetia.course.DrawableRes2 and uses it for every image it sets. That covers the up/down arrow on iv_arrow, driven by entity.isOpenNotes in two places, and the empty and non-empty notes icons on notes_icon. It also covers the DOUBT and IMPORTANT flag icons on iv_flag. The same holder is used across the module: the exam plan and VIP course back buttons, the homework result header icon, exam result stars, the replay speed icon, the question result top icon, play/pause on the short-video card, and the schedule calendar backgrounds. The need is naming consistency. The "2" suffix stands out next to ColorRes, CourseViewIds and LayoutIds and tells a reader nothing.

I'm doing a straight rename of the holder and updating every reference, not adding a new DrawableRes next to DrawableRes2 and migrating gradually. Keeping both would leave two names for the same IDs and invite new code to pick either one. A typealias or forwarding object would hide the inconsistency instead of removing it. Since the holder is internal to the course module, a one-shot rename is practical. The compiler will flag any reference I miss, which makes the rename easy to verify.

In this file the work is mechanical: the import and each DrawableRes2.x reference become DrawableRes.x, with the member names left as they are. The rest of the adapter's behaviour stays the same. The when on isOpenNotes still picks up versus down. The empty-notes branch still installs the add-note listener, and the text branch still replaces it with noOp so recycled rows don't keep the wrong click. The tag branches still set iv_flag visible before setting its image. RawRes2 is still imported in QuestionResultDialog, and I'm leaving it alone. Renaming it is a separate concern, and folding it in would widen this change.

What else has to change: the holder's own declaration, which probably lives in the course module's resource-ID file, and every Java and Kotlin caller. Java callers need the import and the static references updated just like Kotlin ones. I should search the whole project for "DrawableRes2", including other modules that might depend on course, since any leftover usage is a compile error. I also need to check whether an unrelated DrawableRes already exists that could clash with the new name or shadow it through imports. Android's androidx.annotation.DrawableRes annotation is the obvious candidate. A file that imports both would be ambiguous, so I'll check the files I touch for that import.

Testing is mostly the build. A successful compile of all modules proves no stale references remain. Beyond that, a quick check of representative screens confirms the mapping is unchanged: the records adapter in open, closed, empty-notes and flagged states, plus the calendar's selected and today cells. Any existing adapter or UI tests should still pass without edits, apart from tests that reference DrawableRes2 themselves, which need the same rename.